Rows that a page appends to the list it handed to the contact list adapter do not show up. The adapter shows only what it had at the time the list was set. Pages call notifyDataSetChanged twice in a row, which looks like a workaround that never fixed this. What is wanted is that the adapter show the page's own list, so a single notifyDataSetChanged after appending is enough and the views always match the page's data.

Today ContactAdapter owns a private final ArrayList. setItems clears it and copies the page's cells in through addItems. From then on the page and the adapter hold different lists, so anything the page adds to its own list afterwards is invisible, whatever notifyDataSetChanged does. I will make items a plain reference to the list the page passes. setItems keeps that list, or a fresh empty one when given null, attaches the adapter to each cell, and notifies once. addItems attaches and appends each cell directly. Note that it now also grows the page's list, since the two are the same object. I could have kept the copy and added a resync call, but every caller would then need to remember it, and the point is that the page's list is the truth.

Rows the page appends by itself do not go through attachAdapter. I probably need to check whether binding relies on the adapter being attached, and attach lazily in getView if it does. The list that lacks an id can keep building a new ArrayList, so callers never get the live list back. indexOf exists only for ActivityCallback.getPosition, and both go. Any remaining callers of getPosition still need a look. The doubled notifyDataSetChanged calls in NoticePanel, MsgBoxListPage, MyFriendsPage and HotPage drop to one. A test should set a list, append a row to it, notify once, and check that getCount and getItem include the new row. It should also check that setItems(null) yields an empty adapter.